The login thread in ServiceHelper does not reliably clear its own reference when it finishes. The cleanup checks and nulls the shared field without a consistent lock. It can also wipe out a newer login thread started in the meantime, blocking or confusing later logins and stop requests.

Right now the finally block in the login worker reads loginThread, and if it is non-null it synchronizes on that thread object and sets the field to null. The lock is taken on whatever object the field happens to hold, so it does not protect the field itself. Meanwhile stopLoginThread reads and interrupts the field with no lock at all. If a stop and a new start interleave with the old thread's exit, the old thread can null out a reference to a newer thread. The field can also change between the null check and the synchronized block.

I'll use ServiceHelper.this as the single monitor. In finally, I clear the field only if it still equals Thread.currentThread(), so an old thread never erases its successor. stopLoginThread becomes synchronized on the same monitor, so its check-and-interrupt is consistent with the cleanup. The code that starts and assigns loginThread probably needs a look to confirm it also holds this lock. A test should start a login, stop it, start another before the first exits, and confirm the second reference survives.